StateLambda still calls members by names that have since changed on the state and view-model classes it talks to: the float state read, the view model's saved-file apply and its refresh. It needs to use the current names so it compiles and behaves as before.

In StateLambda, one branch reads the float state through getValue() and compares it to 1.2F. The result picks a factor of 1.0 or 2.5, which goes to DocumentViews.apply with offset.value unchanged. Another branch calls viewModel.applySavedFile when a pending entry, a matching item and a saved path are all present, and viewModel.refresh() otherwise. The classes on the other side now expose different names. Other callers of the view model, such as the PDF save path and ExistingFilesLoader, are already moving to refreshAll() and to getter-style access, so these call sites no longer match what the classes offer.

I rename only: getValue() becomes getFloatValue(), applySavedFile becomes notifySaved, and refresh becomes refreshAll. I keep the arguments, the 1.2F threshold, the 1.0F and 2.5F factors and the null checks as they are. I do not add adapter methods under the old names. That would keep two names for the same call and work against the renaming the other files are doing. I still need to confirm that getFloatValue returns the same primitive value getValue did, and that notifySaved takes the same three arguments in the same order. A test should pin the factor on both sides of 1.2, and should pin that a missing pending entry, item or saved path leads to a refresh and not to notifySaved.